The detail web page opened over the preview cannot reach the preview service for two ad interactions. When the user opens an ad from the detail page, the linked quick app or mini program does not open. When the user clicks the ad wallpaper shown on the detail page, no ad click report is sent. The presenter should pass both to the service, so ad jumps work and ad clicks are counted the same way the lock-screen pager counts them.

PreviewPresenter already relays some detail-page events to serviceDelegate. For example, reportWebEvent forwards the web page's report. It has no entry for an ad opened from the web page, and none for a click on the ad wallpaper that reaches it through ArticleDetailController from PreviewActivity's reportWallpaperAction. For the ad jump I forward WebLauncher2.ClickParams straight to serviceDelegate.jumpHybridAd. The service owns opening quick apps and mini programs, so the presenter should not interpret the parameters itself.

For the wallpaper click I build the report in the presenter. It needs the current wallpaper and position, which the presenter has and the controller does not. I return early when getCurrentWallpaper() is null or the wallpaper is not an ad, so ordinary wallpapers never produce ad reports. Otherwise I call serviceDelegate.reportAdData with operation 2, the ad click, to match the lock-screen pager. I pass the current position in both position slots, along with the page, the clicked position id, the BundleWrapper data, the constant 3 and the ad state. The meaning of that 3 and of the false flag are worth confirming against the pager's own call.

Other files have to change too. ArticleDetailController has to call these two methods, and the service delegate probably needs a jumpHybridAd that takes ClickParams. A test should check that a non-ad or missing wallpaper sends nothing. It should also check that an ad wallpaper sends exactly one report with operation 2 and the current position, and that the click params reach jumpHybridAd unchanged.